The code calls null checks and equality tests through an unclear helper, I1.j_2, using the single-letter methods e and a. This is hard to read and review. These calls should go through the standard Kotlin intrinsics, with names that say what they do. The same change applies in PhoneNumber and in the other classes that use the helper.

Today the PhoneNumber constructor checks label with I1.j_2.e(label, "label"). Its equals compares number and label with I1.j_2.a and then compares primary directly. From the call sites, e checks that a parameter is non-null and names it, and a compares two possibly-null objects for equality. Those meanings match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Calling those directly makes the intent obvious. The same single-letter calls appear in Person2, UiHelpers, CallActionsItem, SpamSectionContent, MainContent, ListItemContent and probably further files, so all of them should be converted together. That keeps the helper from lingering in some places.

Equality must keep treating two null numbers as equal, and a null number as unequal to a non-null one. The constructor should still reject a null label. number stays unchecked, as it is today. I should confirm the exception type and message match what callers or tests expect from the helper. A test should cover equals with null numbers on both sides, on one side, and with differing labels. It should also check that a null label throws.